The ad-slot test carries a small private helper whose only job is to build a fake loaded InMobi native ad from a title. It adds indirection without adding meaning. The tests should construct their fake ads directly at each call site, so readers see exactly which object is handed to the listener.

In AdSlotTest, a private static helper, inMobiAd(String title), does nothing but return new LoadedAd(title), typed as IMNative. Three call sites use it to feed onNativeRequestSucceeded. Two are in the sequence where an ad is appended once and then replaced in its slot. The third is in the later block that checks prevIndexSecond and the grid count. Because the helper wraps a single constructor call, a reader has to jump to it only to learn that it is the same fake. I will delete it and write new LoadedAd("one") and new LoadedAd("two") inline.

The one thing to watch is the return type. The helper widened the value to IMNative, and with it gone, onNativeRequestSucceeded receives a LoadedAd directly. This compiles only if LoadedAd is assignable to whatever parameter type that method declares. LoadedAd is probably a test double implementing or extending IMNative, and the old helper's return statement already relied on that. Behaviour stays identical, and the existing assertions on prevIndexFirst, prevIndexSecond, folderList size and grid counts keep pinning down the append-then-replace logic. No new test is needed, and nothing outside this file references a private helper.